Several activities look up resources through the fully qualified com.oblano.securefolder.safefolder.vaultapp.R class, while everything around them uses the plain R. This ties those lookups to one package name. If the namespace or application id changes, the build can break or resolve the wrong R class. Every lookup should use the module's own R.

In the web-account delete dialog, the title is set from com.oblano.securefolder.safefolder.vaultapp.R.string.app_name. The view lookups and the message string just beside it already use the bare R. The same mix turns up in the photo, to-do, notes, fingerprint and intro screens, for app_name, progressBar, ic_deselect_all and ic_select_all. These hard-coded references probably break or drift when the package is renamed. They are also inconsistent with the rest of each file.

I'll replace each fully qualified reference with the plain R that every file already resolves. I won't add an import alias, since R is plainly in scope. Before replacing each one, I still need to confirm that the plain R actually contains every id involved, or the build will fail. The clean-up in the notes screen also drops redundant casts to CharSequence and to listener types, which changes no behaviour. A build plus a quick check that the dialog titles still show the app name is enough to test this.